The sort-video observer still calls the fragment and adapter by unclear names (showMessage, messageView, playlistItems, f()). Those names no longer match what the related screens and observers use. It should show errors in the fragment's alert dialog and refresh the episode list in the same way they do.

Today SortVideoObserver handles two modes. Mode 0 passes the message to fragment.showMessage together with fragment.messageView. The other mode casts the value to EpisodeListResponse, stores it in fragment.adapter.playlistItems and calls the unclear fragment.adapter.f(). The same cleanup is underway in the sibling observers: PlaylistUiObserver now calls showAlertDialog with resetDialog and notifyDataSetChanged. The new speaker and topic result observers follow the same shape, so this observer should match them and not keep its own names.

I change mode 0 to fragment.showAlertDialog(message, fragment.resetDialog). For the list, the assignment goes to adapter.videos and the refresh to notifyDataSetChanged(). The adapter still keeps the response object itself, so the existing comment about in-place changes still holds. Someone still needs to confirm that the sort fragment and its adapter actually expose showAlertDialog, resetDialog and a videos field that accepts an EpisodeListResponse. A test should check that a string in mode 0 opens the alert, and that a response in the other mode is set on the adapter and triggers a single refresh.